The device info edit screen has several casts that do nothing. A `toString()` result is cast to `String`, `getWatchId()` is cast to `String`, and a `toArray(new String[0])` result is cast to `String[]`. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings. I want these spots cleaned up so the activity compiles without redundant-cast warnings. Behaviour must not change at all: the same watch id, wifi label checks, listen-phone comparisons and wifi label dialog items.

Right now the activity wraps values that already have the target type in explicit casts. `edittext_listen_phone1.getText().toString()` and `wifi_label[i].getText().toString()` already return `String`, yet they are cast to `String` again. In the wifi label dialog, `wifiLabelList.toArray(new String[0])` is cast to `String[]`. If `wifiLabelList` is declared with a `String` element type, which I should confirm, that generic overload already yields `String[]`. The watch id in `onCreate` goes through `(String) obj.getWatchId()`, and the same getter is used uncast for the `SharedPreferences` key just below. So it probably already returns `String`, though I still need to check `WatchListEntity` before relying on that.

The fix is simply to drop the casts and leave the expressions otherwise untouched. I'm not suppressing the warning with an annotation and not restructuring the code around it. The casts carry no meaning, and deleting them is the smallest change that makes the warnings go away. Where the expression type already matches the target, an upcast-free reference cast is a no-op at runtime, so nothing about null handling or exceptions shifts. One thing to verify is that `getWatchId()` really is declared as `String`. If it returned `Object` or a raw type, removing the cast would break compilation rather than change behaviour. The same goes for the `toArray` call if `wifiLabelList` were a raw `List`.

No other files need to change. A test isn't really meaningful beyond compilation. At most, I'd check that the build is clean of redundant-cast warnings in this class, and that the wifi label dialog and listen-number validation behave as before.